The bills screens and the other screens that use the jzxiang time picker set it up through calls with unclear one-letter names (a_2, h, g, c, e, f, i, j, b), and some of them implement a listener named k7.a_2 with a method V. Nobody can tell from reading which call sets the title, the colours or the callback. The picker should be configured through its named TimePickerDialog.Builder API and OnDateSetListener, so each setting reads plainly. What the dialogs show and how they behave should stay the same.

In BaseBillsFragment, the timePickerDialog field is typed as TimePickerDialog.a_2. In the setup code it is built with a chain of one-letter calls that set the type (Type.YEAR_MONTH_DAY), the title, the cancel and confirm labels, three colours, and the fragment as callback. onDestroy later calls b(null) to drop that callback. The same unclear names appear in WithdrawBillsActivity, AliWithdrawalRecordActivity and GameMatchSettingActivity, so I am doing the rename everywhere at once. Leaving some callers on the old names would mix two styles against the one picker class.

I map each call to its named setter with the same argument and in the same order. h becomes setType, g setTitleStringId, c setCancelStringId, e setSureStringId, f setThemeColor, i setWheelItemTextNormalColor, j setWheelItemTextSelectorColor and b setCallBack. The field type becomes TimePickerDialog.Builder. In the other screens, a() becomes build() and d becomes setCurrentMillseconds, and the listener becomes OnDateSetListener with onDateSet in place of k7.a_2 and V. I keep the string arguments as they are, even though the setters end in StringId. Changing how titles are passed is a separate question from the rename.

The fragment passes itself to setCallBack. Its implements clause and its callback override probably need the same move to OnDateSetListener and onDateSet; I still need to check that. The onDestroy cleanup must still clear the callback with setCallBack(null) before nulling the field, so a late date selection cannot reach a destroyed fragment. A test should open the picker from the fragment, pick a date, and check that it arrives with the same title, labels and colours as before. It should also check that no callback fires after the fragment is destroyed.